Every call that opens the app's shared preferences passes the bare literal 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. The calls should name the mode directly, so the intent is obvious and the stored values behave exactly as before.

In this startup activity, onCreate bumps sessionCount and writes it under "session" using getSharedPreferences(prefsName, 0). The same bare 0 turns up across the base activity, the menu, favorites, the click handlers and the test helper. One handler even carries a comment saying that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has that same value, so using the constant changes nothing at runtime. The same preferences file is opened with the same mode, and keys like "session", "mode" and "popupSeen" keep their meaning.

I am replacing the literal with Context.MODE_PRIVATE instead of adding a shared preferences helper. That keeps the edit mechanical and easy to review. Each file that uses the constant needs the android.content.Context import. The comment explaining the literal goes away, since the code now says it directly. Existing tests that read the "songs" preferences should still pass unchanged and show that the stored values are unaffected.